In the position-control screen test, opening the flow rule dialog only checks that the dialog appears. Nothing checks that its rule picture actually loads. The test should also confirm that the backend replacement serves the rule image and that the dialog shows it as a bitmap.

Today the test clicks the rule item in the popup and waits until the fragment tagged "" is a FlowRuleDialog. Then it moves on to the device head click and checks that MyPosControlAct starts. A dialog that opens with an empty image view still passes. That means a missing or broken rule image answer from the backend replacement goes unnoticed. Other tests being extended alongside, such as the red packet checks in the order test, point to the same goal: asserting on what the backend answers actually show.

I plan to take the dialog's view right after it appears and wait, using App.waitFor, until the rule_iv ImageView holds a BitmapDrawable. Waiting matters because the image probably loads asynchronously, so a one-time check could run too early. Checking for BitmapDrawable rather than any non-null drawable rules out a placeholder or an error drawable. The rest of the test stays as it is.